The dialog click handler for the settings prompt uses placeholder names: the constructor takes `n3`, `onClick` takes `n`, and a local alias `o` stands in for the stored view. These make the code hard to follow. It should read clearly, and its behaviour must stay exactly the same.

SettingsDialogClick stores a mode and a WallpaperView. In `onClick`, mode 0 builds an APPLICATION_DETAILS_SETTINGS intent for the view's package, adds FLAG_ACTIVITY_NEW_TASK and starts it. Any other mode dismisses the dialog and calls `onSettingsDeclined`. Every call on the view goes through a local `o` that only copies `this.view`. The parameters `n3` and `n` say nothing.

I'll rename the constructor parameter to `mode`, so it matches the field. I'll rename the click parameter to `which`, the usual name for the clicked item, even though the switch ignores it. I'll drop the `o` alias and use the `view` field directly. The field is final, so reading it directly behaves the same. Keeping a local under a better name would also work, but the field name is already clear.

The sibling handlers (WallpapersDialogClick, DismissClick, WallpaperTask, WallpaperMenuClick) get the same treatment so the naming is consistent. No new test is needed. Existing behaviour still needs checking: the default branch dismisses and declines, and mode 0 launches the settings page in a new task.